The styled-text cell editor still gets its SWT font from the old font manager, while the rest of the editor is moving to the newer font registry. The in-place editor should resolve its font the same way as everything else, so family, style and size match what is rendered.

Right now StyledTextCellLocator builds the editor control's colours through ResourceManager and then sets editorControl.font by calling FontManager.getInstance().getSwtFont with the look-and-feel's font family, style name, size and two false flags. No other file in this change switches font lookup over to FontRegistry2. If this locator keeps using FontManager, the cell editor probably resolves fonts through a separate cache, and its text may not match the figure it overlays.

The fix is small: change the import and ask FontRegistry2.getInstance() for the SWT font. The arguments stay the same, so I am relying on FontRegistry2 exposing getSwtFont with the same signature and meaning, including the two boolean flags. That still needs checking against its declaration. I should also look for other FontManager callers so the old path is not left half in use. A test should open the styled-text editor on a cell and check that the control's font has the family, style and size taken from lookNFeel.getFontStyle().